The workbench host example only checks the SDK plug-in's project wizard. It builds NewProjectWizard directly instead of going through the workbench's New dialog. It never touches the plug-in's other three wizards: the module class, HTTP provider and server listener wizards. So a broken plugin.xml entry, or any of those wizards failing on a real project, goes unnoticed. The host should open all four wizards the way a user reaches them, by their plugin.xml ids, on the new project. It should report which files each wizard made so a test can check them.

Right now InsideWorkbench.run takes a single project name. After the workbench is up, openAndFinish calls new NewProjectWizard() directly and initialises it with StructuredSelection.EMPTY. It fills the two composite pages with the server location, the project name, a package com.example.<name> and a class name, then presses Finish. After that, list walks the project and adds its files to one flat list. The workbench's perspective id is null. The other wizards in the plug-in get no exercise at all. Constructing the class by hand also means the plugin.xml registration is never tested, even though that registration is how the New dialog finds a wizard.

I want the host to act like the New dialog. For each id I call PlatformUI.getWorkbench().getNewWizardRegistry().findWizard(id).createWizard(). The ids come from plugin.xml, in order: project, class, HTTP provider, server listener. A wrong id or class in plugin.xml then shows up as a failure. The three class wizards only make sense on a Java project, so I initialise them with a StructuredSelection of JavaCore.create(project) whenever the project exists. The first wizard runs before the project exists, so it keeps the empty selection.

The pages are not all alike. The project wizard uses its own composites. The class wizards probably use JDT's NewTypeWizardPage, because the test expects type creation in a package. So I branch on the page type. For a NewTypeWizardPage I set the package fragment from the page's package fragment root and set the type name through the page API, which keeps the page's validation consistent. Everything else goes through the existing composite path. Every class goes into the same package, com.example.<projectname lowercased>, with names passed in as an array. From the command line the extra names are optional. When they are missing they default to the project name plus Module, HTTPProvider and Listener.

Each wizard's output has to be told apart. list becomes a function that returns a fresh list and returns empty when the project does not exist yet. I take a snapshot before each wizard and another after, subtract the first from the second, and store the result in a LinkedHashMap keyed by wizard id so the order is kept. main prints the part of each id after the last dot, then how many files it made in the project, then the files. The printed line for each wizard becomes "<id>: finish enabled: …" so every wizard's state appears in the output.

Finish on a class wizard may open the new type in an editor. For that I start the workbench in the Java perspective, which has an editor area, instead of leaving the id null. After pressFinish I drain the display queue with readAndDispatch so the asynchronous work runs before I take the next snapshot. Otherwise a late file could be counted against the wrong wizard, or the next dialog could open over an unfinished one. openAndFinish now declares CoreException, since the registry's createWizard can throw it. The reflective call into InsideWorkbench switches to String[].class and returns a Map.

The test should check that "finish enabled: true" appears exactly four times. It should also pin each wizard's file list exactly. For the project wizard that is .classpath, .project, the resources prefs, build.xml and the starting class. Each class wizard should add exactly its one file under src/com/example/demomodule/. The test should also check that those classes compile against the server's classes. With four wizards and editor opening, the subprocess needs a longer timeout than 25 seconds. The plug-in's logging now uses Activator.PLUGIN_ID, which I still need to confirm exists.